The S5SMES_D4Y program still refers to the module classes by their old names and package locations. The shared module layer is being reorganized across the programs, and this one has not caught up, so it will stop building once the old classes are gone. I want it moved onto the reorganized modules the same way the sibling programs are being moved. Its behaviour must stay exactly as it is. It should still translate its tables only when a language code is set, hide the first schema column when the magazine field is filled, and fill the translation requests the same way.

Today the program imports a set of module types: TransferModule, Bua3Module, DecModule, DmsModule, FunctionModule, G61Module, G96Module, K04Module, RitesModule, JaModule, J15Module, UiModule and UibModule. It injects one field of each. It also declares a 31000-byte qualified data structure typed as UibModule.UibDs. In a few places it reads the shared parameter structure through bua3Module.b£2$ds. In £inizi-style setup it calls £iniztr only when ££b£2i is not blank, and it sets "H" at position 61 of the first swksch entry when ££magd is not blank. In the three translation-request blocks it passes ££b£2i, cast to QString, as £a£bi_li on transferModule.£a£bdsi.

The need comes from the module reorganization. Several types now live under different names or packages. Bua3Module becomes BaseModule and FunctionModule becomes FunData, both in the base package. J15Module, UiModule and UibModule move to the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. The Bua3 and JA modules take the ua3-prefixed names (ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3RITES, ua3JA), and TransferModule becomes ua3Aua3B. On the base module the parameter structure is reached as paramsDs instead of b£2$ds. The UIB data structure type is now UserInterfaceBase.ua3UIBDS. OavModule, MuModule, M5Module and ua3JAX keep their names, so I leave them alone.

I keep every injected field name as it is: bua3Module, k04Module, uiModule, j15Module, transferModule and the rest. Only the declared types change. Renaming the fields to match the new class names would touch every call site in a long program and make the change harder to review. The sibling programs being migrated alongside this one keep their field names too, so staying consistent with them is the better choice. For the same reason I change only the container name in the b£2$ds accesses. The subfield names ££b£2i and ££magd stay, along with the .ne comparisons and the cast in the transfer blocks.

One thing needs care. In at least one other migrated program the UIB fields come out as £uibds, £uibpr and £uibsu rather than uibDs and the like. So I still need to look through the rest of this file for any member access on uibModule, jaModule, funModule or the other renamed modules whose member names may also have changed. Those references would fail to compile rather than misbehave, so a full build of the file is the first check. The local uibDs field is declared with its own name, so only its type changes.

The edge cases are the ones the conditions already encode. When ££b£2i is blank the built-in texts must be used untranslated. When it is set, all three requests (TXT_S11,30 for SWKSCH, TXT_S03,98 for DSErrMsg, and TXT for INT) must carry that language code. When ££magd is blank the schema column must stay visible. All of this has to read the same storage through paramsDs that it read through b£2$ds. If paramsDs were a separate copy instead of the same structure, behaviour would change silently, so that is worth confirming on BaseModule.

A test should pin down observable behaviour rather than names. With a blank language code, £iniztr is not invoked. With a non-blank one, each transfer request carries OJ*PGM, the program name and that language code in £a£bi_li. With ££magd filled, swksch entry 1 has "H" at position 61, and without it that position is untouched. Beyond that, the program must compile against the new module set, with every injected dependency resolving under its new type.